The event listing fragment is very hard to read and maintain. It subclasses and calls the support library, RecyclerView, SwipeRefreshLayout and Glide through short, unclear names such as `j`, `b_2`, `a(...)`, `l()`, `m()`, `e()`, `x_()` and `ak`. Nobody can tell which lifecycle callback or API a line means without tracing it. The fragment should use the standard, documented names of those libraries, so it reads like ordinary Android code and builds against the published APIs. Its behaviour should stay exactly the same. The sibling fragments need the same treatment, and so do comments that refer to the old names.

Today the fragment extends `j` and implements `SwipeRefreshLayout.b_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()`, `k(Bundle)` and `x_()`. It gets its host through `l()`, its arguments through `i()` and resources through `m()`. The view setup inflates the layout, reads the "url" argument, wires a `LinearLayoutManager` with item animator `ak`, and calls `x_()` to start a reset load. The load task clears Glide's disk cache via `c_2.a(context).g()`. The post-execute step calls `adapter.e()` and attaches a `RecyclerView.m` scroll listener. That listener reads `v()`, `F()`, `l()` and `m()` from the layout manager to decide whether to enable pull-to-refresh and whether to fetch the next page.

The problem is purely legibility and API fidelity. Every one of these names has a standard counterpart, and the mapping is determined by the receiver type and signature.

On the fragment:
- `j` is `Fragment`, and `b_2` is `OnRefreshListener`, so `x_()` is `onRefresh()`.
- The two `a` overloads are `onCreateView` and `onCreate`, told apart only by their parameters.
- `e()` is `onStart()`, and `k(Bundle)` is `onViewStateRestored`.
- `l()`, `i()` and `m()` are `getActivity()`, `getArguments()` and `getResources()`.

Elsewhere:
- `ak` is `DefaultItemAnimator`.
- The Glide call is `Glide.get(context).clearDiskCache()`.

The trap is that the same short name means different things on different receivers. On the fragment, `e()` is `onStart` and `l()` is `getActivity`. On the adapter, `e()` is `notifyDataSetChanged`. On the `LinearLayoutManager`, `l()` and `m()` are `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, while `v()` and `F()` are `getChildCount` and `getItemCount`. So I rename by type, never by a blind search-and-replace.

I considered leaving the names in place and adding comments, or writing thin wrapper methods with readable names. Both keep the unclear calls alive and still depend on names that probably do not match the published libraries. Renaming in place is the only option that also lets `@Override` check each lifecycle method against the real `Fragment` signature, so a wrong mapping fails to compile instead of silently never being called. I am deliberately not touching any logic. That covers the empty-view handling, the swallowed exceptions, the `enableRefresh` condition and the load-ahead check. That keeps the change reviewable as a pure rename.

Edge cases come from ordering and overloads rather than values. `onCreateView` must still assign `activity` before anything uses it. It must still read "url" from the arguments; without it, each request URL is just the page number, as the comment in `onCreateView` says. The scroll listener's `super.onScrolled` call must match the renamed override, or the base behaviour is skipped. The `(Context) activity` cast on the Glide call stays, because the argument is typed as `Activity`.

The same renaming probably applies across the other fragments, such as `Home`, and to activities like the new search screen, which already uses `DefaultItemAnimator` and `addOnScrollListener`. Comments that mention `e()` or `x_()` need updating to `onStart()` and `onRefresh()` so they stay true. That includes the `firstLoad` notes in `Home` and `NearbyFragment2`. The adapter classes still need a look to confirm they expose `notifyDataSetChanged` under its standard name. The build configuration should be checked to make sure the support library and Glide versions provide the APIs I am naming.

For tests, compilation against the real libraries is the first gate. Beyond that, a fragment test should pin down four things:
- Starting the fragment with a "url" argument triggers a reset load of page 1.
- An empty result shows the `no_event` text.
- Refreshing re-requests from the start.
- Scrolling away from the top disables the swipe-refresh layout, and returning to a fully visible first item re-enables it.